The Android 10+ TLS socket adapter still depends on a separate `network.Protocol` type and a `platform.Protocols` helper, while the sibling BouncyCastle and Conscrypt adapters are moving to OkHttp's own protocol and platform types. The adapters should all build on OkHttp's `Protocol` and `Platform` and follow one `SocketAdapter` contract, so ALPN setup and support detection stay consistent.

Today `AndroidSocketAdapter2` turns the protocol list into ALPN names through `Protocols.ProtocolUtils.alpnProtocolNames`. It enables session tickets through `SSLSockets` and writes the names into the socket's `sslParameters`. An `IllegalArgumentException` is rethrown as an `IOException`. `isSupported` is a property getter, and `Support.isSupported2` requires both `Protocols.ProtocolUtils.isAlpnSupported()` and API level Q or higher. I'll switch the imports to `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`, build the ALPN names with `Platform.alpnProtocolNames`, and make `isSupported` a function, matching the BouncyCastle and Conscrypt adapters. The `SocketAdapter` interface probably needs the same change from property to function, and that still needs a look.

For the support check I'll use `Platform.isAndroid` with the same API Q floor, not a separate ALPN probe. Android Q's `SSLSockets` and `applicationProtocols` are what this adapter relies on, so the platform check plus the SDK level should be enough. A test should pin down three things. First, `isSupported()` is false off Android. Second, the ALPN names written to the socket come from `Platform.alpnProtocolNames` for the given protocols. Third, an `IllegalArgumentException` still surfaces as an `IOException`.